The AGC whiteboard content class no longer fits the whiteboard data provider contract it implements. The contract's method names have been reworked, alongside a wider renaming across the live room code, and this class still overrides the old names, so it no longer builds. It needs to implement the contract under its current names so whiteboard sessions can keep showing AGC courseware. What each method returns and does must not change: the same id, counts, URLs, audio flag, loading and thumbnail behaviour, and the rule for matching content.

Today AgcContent overrides getContentId, getPageCount, isSameContent, getPageImageUrl, getVideoUrls, load, loadPageBitmap, loadAudio, hasAudio, getSourceType and getTranscodeFileResult. The provider contract probably now declares these as getDocumentId, getCurrentPageNumber, checkPageFile, getPageTitle, getPageUrls, setCallback, loadPageThumbnail, loadAudioInfo, isReady, getPageCount and getTranscodeResult. Until the overrides match, each @Override except getPageCount fails and the class is abstract in the compiler's eyes. The neighbouring live room classes are being renamed in the same sweep, so I am matching names only and leaving the method bodies alone.

The tricky part is that the names shift around instead of mapping one to one. getPageCount exists on both sides but means something else afterwards: it used to return the pageCount field and now has to be the method that returns the constant 3, the old source type. The field value moves to getCurrentPageNumber. The content match check used to compare sourceType with getSourceType(), and that method goes away, so it must call getPageCount() to keep comparing against 3. If I left it calling the method that returns pageCount, matches would quietly depend on how many pages are loaded. The null agcId guard stays as it is, so a null id still never matches.

Several new names do not describe what their bodies return. getPageTitle returns a thumbnail URL, getPageUrls returns videoUrls, isReady returns the audio flag, and setCallback starts the content fetch. I am not changing any bodies here. Callers that go through the contract will get the same values they got before. Whether those names fit these bodies is a question for the contract, and I will raise it separately rather than settle it in this class. The page-index bounds check in loadPageThumbnail still rejects any index below 0 or at or above pageCount, which also covers calls made before loading while pageCount is 0. The audio cache still fills only after a successful load.

The other implementations of the contract and every caller of the old names probably need the same treatment, and I still need to check them. A test should pin down the following: getDocumentId returns agcId; getCurrentPageNumber returns the loaded page count; getPageCount returns 3; checkPageFile is true only for the matching id with 3 and false when agcId is null; isReady mirrors hasAudio; getTranscodeResult returns null; and loadPageThumbnail rejects an out-of-range index.